The init routine in InitTask.execute is hard to read and review. It reads the same settings object through more than a dozen numbered local variables (sdkSettings, sdkSettings2 and onward), often two at a time for one statement. A reader has to check that every one of them is the same object before trusting a lock or an assignment. I want the method to say plainly which object it locks and which fields it sets, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK. That makes later changes to init safer.

Right now execute() copies this.settings into a fresh local many times over. Each copy is used for one or two statements and then dropped. Some statements use two copies at once. The requestManager setup assigns through sdkSettings5 and reads deviceState and config.baseUrl through sdkSettings6. The AdQualityManager setup writes through sdkSettings9 and reads requestManager and activityTimer through sdkSettings10. The revenueReporter assignment goes through sdkSettings11, which was taken a few lines earlier for reading manager. The synchronized blocks for logLevel, testMode and lifecycleTracking also lock on these copies and not on the field. None of this is wrong, but it means checking a dozen aliases to confirm they all point at one object.

The fix is to use this.settings directly wherever a copy stands today. I'm choosing that over keeping one well-named local at the top of the method. One local would still be a second name for the field, the mixed use would probably return, and the rest of the method already reads this.settings in many places, such as SdkSettings.registerContext, getSessionInfo, startMonitoring, flushPending and notifyInitialized. Using the field everywhere makes the method consistent with itself.

Behaviour holds only if this.settings refers to the same object for the whole of execute(). Each copy was taken just before use, so the copies and the field read give the same reference as long as nothing reassigns the field during init. I still need to check that the field is never reassigned, ideally that it is final. If it can change, replacing a copy with a fresh field read could change which object gets locked or written. Evaluation order is fine as well. For an assignment like this.settings.callContext = new CallContext(...), Java evaluates the target object before the right-hand side, just as it did with the copy. In the catch block, reportInitFailure should still get settings.initListener with EXCEPTION_ON_INIT and the same message.

The locks need the most care. synchronized on a local copy and synchronized on this.settings lock the same monitor when the reference is the same. So logLevel, testMode and lifecycleTracking stay guarded exactly as before, and lifecycleTracking is still read into a local inside the block and tested outside it. I'm leaving the order of steps alone: worker initialize with getInitHandler, session id creation, ActivityTimer construction, listener wiring, start with the activity-or-context choice, then monitoring and the initialized notice. Locals that carry real meaning, such as storeName, emptyName, requestManager, activityTimer, manager, manager1, timer and currentActivity, stay as they are. Only the settings aliases go.

Nothing outside this method has to change, since no signature or field changes. It fits the nearby cleanup in DeviceInfoCollector, where catch variables named test, test2 and so on become th. That is the same kind of naming fix with no change in logic, so I'll keep the two consistent in scope and not touch logic in either place.

A test should pin down that init behaves the same. After execute() with a valid config, settings should hold the configured logLevel and testMode, a non-null callContext, requestManager, activityTimer, manager, revenueReporter and eventListener. manager.eventHub.listener should be set. revenueReporter should wrap the same manager instance that settings holds. A second case should force an exception inside init and check that the failure path reports EXCEPTION_ON_INIT to the listener stored on settings. If tests like these already exist, they should pass unchanged.